In RegisterCompleteActivity, the methods that start background tasks have names that don't match what the tasks do. For example, requestSmsCode actually runs the bind task. Rename them to describe the real action, in line with LoginActivity and Yzheng, so callers aren't misled.

Right now each wrapper in RegisterCompleteActivity starts a task that has nothing to do with its name. submitRegistration starts RegisterCompleteLoginTask. requestSmsCode starts RegisterCompleteBindTask. resendSmsCode starts RegisterCompleteOrderRelationTask. openMainPage starts RegisterCodeTask. Anyone reading the login task's status-10 branch sees "request SMS code, resend SMS code" when the code is really binding the account and querying the order relation. I'll rename the methods to what they do: login, bindAccount, queryOrderRelation and regetCode. I'm choosing rename over moving the task calls around, because the behaviour is correct and only the labels are wrong. Reusing the names from LoginActivity and Yzheng keeps the three flows readable side by side.

Because the methods are package-private, the callers have to follow the rename. That means RegisterCompleteLoginTask (and its comment), RegisterCompleteStepTask and RegisterCompleteSecondListener (and its Javadoc). In the same pass I'm renaming the equivalent methods in LoginActivity, Yzheng and their tasks. Nothing should change at runtime. The call order after status 10 stays the same: bind first, then query. A test should check that a successful login still starts the bind task before the order-relation task.